The density transpiler class spells out java.lang.reflect.Field, java.lang.reflect.Method and java.lang.reflect.RecordComponent in full at every place it uses them. The scale-function lookup, the generic accessor caller, holder unwrapping, wrapped-function discovery, record component access, enum name lookup and noise lookup all do this. It makes the reflection helpers noisier than they need to be and differs from how the rest of the mod is being tidied. Please change these to plain type names so the helpers read cleanly. Behaviour must stay exactly the same: same lookups, same accessibility changes, same exception handling.

The transpiler reaches into Minecraft types through reflection in many small helpers. scaleFunction reads the declared field "field_37071" and then looks up a "get(double)" method. call invokes a named no-argument accessor. unwrapHolder calls "comp_349" on class_6880. wrapped scans getMethods for a non-default, zero-parameter method whose return type is assignable to class_6910. The record-component helper walks getRecordComponents, skips bound names and invokes the accessor at the requested index. enumName calls "method_15434", and normalNoiseOf scans for a zero-argument method returning class_5216. Each of these writes the reflection types with their full package path.

Nothing is broken. The problem is readability. The long java.lang.reflect prefixes push declarations onto two lines and hide the actual logic. Other classes in the mod are getting the same treatment, with Method imported in the chunk-manager mixin and class_ names imported in the pathfinding, block-state and redstone helpers. So the consistent move is to add imports for Field, Method and RecordComponent next to the existing java.io and java.nio imports and use the short names everywhere in this file.

I could use a wildcard import of java.lang.reflect instead. But the file already imports single classes, and explicit imports make any name clash obvious. The one thing I need to check is that no other class named Field, Method or RecordComponent is imported into, or declared inside, this file. If one were, the short name would resolve to the wrong type, or fail to compile as ambiguous. The imports shown are all from the JDK, and I'll scan nested classes to be sure. java.lang.reflect.Array and similar names don't come into play. Some declarations that wrapped across two lines, such as the RecordComponent[] in the record helper, may now fit on one. I'll keep the existing wrapping where it still reads fine rather than reformat needlessly.

Edge cases are just the semantic ones, and they stay the same. setAccessible is still called before every invoke. ReflectiveOperationException catch blocks are untouched. The null check on getRecordComponents for non-record nodes is unchanged. The unchecked cast to T stays as is. Since only type names change and the bytecode is identical, there is no runtime effect to guard.

For testing, compilation is the main check. An existing transpiler test that exercises the reflective paths is also worth running, probably one that converts a density function tree, hitting the scale mapper, holder unwrapping and record component extraction. It should pin down that the transpiled output and any thrown exception messages match what they were before.